Some newly added report screens look up the shared app settings under other names. They refer to the settings holder by other names, and they ask whether a saved filter lets the report load directly under other method names. Today those lookups fail, so those reports cannot build. All of these names should resolve to the same saved-filter setting.

AppConfig exposes its settings through a single static Companion object. In that object, isAutoLoadEnabled returns Config.isFilterSaved(). The new report activities and models are written against other names. The holder is reached through INSTANCE or instance. The question "is a filter saved, so the report can load without prompting" is asked as canLoadWithoutFilter, isEnabled or isDirectApply. I'd rather not touch every caller across the reports. Adding aliases is cheaper and keeps one source of truth. Both static fields point at the same Companion instance, and every new method delegates to Config.isFilterSaved().

I won't add a second Companion or copy the filterSaved state, because that would let the answers drift apart. Which callers use which name probably still needs a look. A test should check two things. First, INSTANCE, instance and Companion should be the same object. Second, after the saved-filter flag is toggled, isAutoLoadEnabled, canLoadWithoutFilter, isEnabled and isDirectApply should all return the same value.